Choosing "download and play" on a song that is already cached does nothing, when it should start playing the cached file. Also, after a request for an already-cached song, a later download's entry probably never reaches the saved cache index. Both should work.

Right now queueDownload puts up the foreground notification, clearing the file name left by the last progress notification, before it checks whether cache is null and before the already-cached branch. That branch marks the item READY, broadcasts, and returns true without ever starting the download service. No URI is marked pending on those paths, so nothing releases the foreground count that showForeground probably raised. I suspect this leaked count is what stops the index from being written after later downloads. The fix is to call showForeground only just before startService, where a pending URI will pair with it. The same already-cached branch also ignores autoplay. When autoplay is set and autoplayIntent is present, I send it, and I ignore CanceledException as other send sites probably do.

Tests should check two things. First, that download-and-play on a cached row plays the local file rather than streaming it. Second, that after an already-cached request, a new download still gets saved to the index file.